Several activities report success to their caller by passing a bare -1 to setResult. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The result codes should name the platform constant, so the intent is clear and future edits are less error-prone.

In the case 3 branch of RatingCoroutineBlock, the code stores the chosen avatar index on SessionManager.session. It then calls setResult(-1) on the SettingProfileAvatarActivity and finishes it. A comment is needed to say that -1 is Activity.RESULT_OK. I want to use Activity.RESULT_OK directly and import android.app.Activity. The comment can then drop the "-1 is" explanation and keep only the note that the result is set before finish() so the finishing activity delivers it. The order of setResult and finish() does not change.

The constant's value is -1, so the result code is the same and callers checking RESULT_OK are unaffected. A local constant or helper would also remove the literal, but the platform constant is clearer. The same replacement goes into the other handlers that call setResult(-1), with or without an intent. Each of those files needs the Activity import where it lacks one. There is no behaviour to test beyond the existing one: a test should check that finishing these screens still delivers RESULT_OK with the same extras.